The news list fragment wraps its adapter in a scale-in animation helper that it reaches through the unclear names `c` and `a(...)`. These names make the code hard to read and hard to keep working with the animators library. It should use that library's real, descriptive class and setter names instead, with the same animation behaviour.

At present, MainFragment3 imports `jp.wasabeef.recyclerview.a.c` and builds a `c` around MainAdapter2. It calls `setFirstOnly(false)` and `setInterpolator` with an `OvershootInterpolator(0.5f)`, and it sets the 500 ms duration through a bare `a(500)`. The name `c` tells a reader nothing, and `a(int)` is only known to be a duration from context. Code written that way is likely to break if the library's naming changes. The wasabeef animators package exposes `ScaleInAnimationAdapter` under `animators.adapters`, with `setDuration`, so I switch the import, the type and that one call to the proper names.

The behaviour must not change. The same wrapped adapter still goes to `recyclerView.setAdapter`, with first-only off, a 500 ms duration and overshoot 0.5. The same cleanup is needed in MainFragment2, NoticeFragment, PartyActivitiesFragment and InteractionFragment, which use the scale-in wrapper. It is also needed in ManageMemberActivity, ManageOrgActivity and ContactFragment, whose wrapper `a_2` becomes `AlphaInAnimationAdapter`. A build check should pin down that each screen resolves the real class and that the list still animates as before.